The backup screen's view model keeps its load, save and backup work in a handle type that differs from the coroutine jobs the shared view model base now launches. Its jobs should be ordinary coroutine jobs, and the screen also needs an observable state for restoring a backup.

Right now `BackupViewModel` types `loadJob`, `saveJob` and `backupJob` as `CancellableHandle`. `AppViewModel` is becoming a `CoroutineScope` on `Dispatchers.Main` backed by a `SupervisorJob`. Whatever `launch` returns there is a kotlinx `Job`, so these fields should be `Job` too. That lets them be cancelled with the standard API and also fall under the scope's `cancel()` in `onCleared`.

Kotlin files such as `NotesOverviewViewModel` can keep the old name through an import alias (`Job as CancellableHandle`). Java has no aliases, so here I name `kotlinx.coroutines.Job` directly, as `BibleViewModel` does for its `preferences` field. The `delegatedProperties` array also needs `KProperty` from `kotlin.reflect`, plus `Reflection` for building its entries. I probably build those entries through the new `MutablePropertyReference1`, which still needs a look.

For restoring a backup I add a `ClockedMediatorSource` built with `(null, 1)`. I still need to check what that second argument means. In Java this field sits beside the inherited `restoreState(Bundle)` method from `AppViewModel`. Java allows a field and a method with the same name, but I'll confirm nothing gets confused by it.

A test should check two things: the jobs are cancelled when the model is cleared, and the restore state starts out null.